Several Robolectric test classes each carry their own private copies of the same helpers: typing text into a field, waiting for a started activity and opening it, and driving the date/time picker dialog. The copies drift and bloat the tests. Each helper should exist once, shared by every test class, so the tests read shorter and stay consistent.

In AccountTest there is a private static type(Activity, int, String) that sets text on a TextView, the same as in BookingTest. agreementOpensFromLoginAndRegister also repeats a two-step idiom twice: waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then next(activity). BookingTest already wraps that idiom in a private started(Activity). CarsTest and HomeTest write it out inline, and BookingTest and CarsTest copy the whole date/time picker sequence. The shared base class, AppTestBase, already holds next, waitFor, texts and collect. That makes it the natural home for protected static type, started, pickDateTime, and a rows(ListView) count that leaves out header and footer rows.

Here I drop the local type so the inherited one is used, and replace both wait-then-next pairs with started(login) and started(regist). The plain next(login) after tapping tv_regist stays as it is. Ordering matters in CarsTest, where assertTrue(form.isFinishing()) now runs after started(form). Since started only waits and opens the next activity, that should be harmless. The existing assertions on the agreement text and dates pin the behaviour down, so no new test is needed.